The notifications presenter is very hard to read and maintain. Its reactive chains and its stream over the notification list call library methods through short names like `a`, `b`, `c`, `d`, `g` and `h`. The same letter stands for different operations depending on where it appears, so nobody can tell from the code which operator runs.

I want every one of these calls written with the libraries' real, named operators, with no change in behaviour. That way, reviewers can follow the threading, completion and subscription logic and change it safely. Sibling presenters have the same problem and need the same treatment.

Right now the presenter builds all its work with chained calls whose names say nothing. In `loadNotifications` the request goes through `.c(Schedulers.b())`, then `.b(AndroidSchedulers.a())`, then `.b(Action { ... })`, then `.a(consumer, errorConsumer)`. Every result is handed to `disposables.a(...)`. The local mark-as-read pass does `Stream.a(items).a(Predicate).a(Consumer)`. In `onAttach`, the app user observable goes through `.g()`, then `.b(Consumer)`, then `.h()`. In `checkUnreadAffiliate` there is a `.b(Function)` before `ioToMain()` and a `.d(Consumer)` after it. The code runs, but the letters are overloaded. `b` means "observe on main" in one place, "run this Action" in the next, and "transform with this Function" in a third. Reading the file means guessing each operator.

I work out each call from its receiver, its argument type and its position in the chain. A scheduler passed right after the source is `subscribeOn(Schedulers.io())`, and `AndroidSchedulers.a()` is `mainThread()`, which makes the following call `observeOn`. An `Action` placed after that, which triggers `checkUnreadAffiliate`, is `doOnComplete`. The terminal call with a success consumer and an error consumer is `subscribe`. A `Function` that unwraps `ApiResponse<UnreadModel>` into its data is `map`. On the user observable, `.g()` is `distinctUntilChanged`, `.b(Consumer)` is `doOnNext`, and `.h()` is the empty `subscribe()`. The composite's `a` is `add`. For the list, `Stream.a` is `of`, the `Predicate` step is `filter`, and the `Consumer` step is `forEach`.

I considered going further. I could replace the Stream pipeline with Kotlin's own `filter`/`forEach`, drop the explicit `io.reactivex.functions.Consumer`/`Action` wrappers in favour of bare lambdas, or fold the scheduler pair into `ioToMain()` as `checkUnreadAffiliate` already does. I'm not doing any of that. The goal is readability with identical behaviour. Keeping the same Stream library, the same SAM wrappers and the same two explicit scheduler calls means each line maps one-to-one onto what runs today, and the review stays mechanical.

Some semantics need care. The `Action` after `observeOn` has to be `doOnComplete`, not `doFinally` or a terminate hook. The affiliate unread check should fire only when the notifications request completes, not when it errors. The error branch already calls `updateEmptyStateOf` and `handleError` on its own. `distinctUntilChanged` matters too. It means an app user emission equal to the previous one does not trigger `reloadData()` and a fresh read of the rating flag. The two-argument `subscribe` in `doAfterMarkingAllNewsAsRead` has to keep `onDone` and `onFailed` in the right slots.

The sibling presenters use the same letter-style calls and need the same renaming so the codebase stays consistent. That covers `CoordinateFragmentPresenter` with its `eventBus` post, `doFinally`, and `setValue` on LiveData, `CollectionFeedPresenter` with `doOnSubscribe`, `doOnComplete`, and `doOnError`, and `CollectDetailPresenter` with `Timber.d` and `doOnNext`. Other presenters probably follow the same pattern, and I still need to check them for leftovers.

Tests should pin down behaviour rather than names, with the schedulers replaced by trampoline ones:
- A completed notifications request triggers the unread-count request, and a failed one does not.
- Emitting the same app user twice reloads only once.
- The local pass marks every unread `NotificationModel` read without calling the server.
- `markNewsRead` success calls `onDone` and failure calls `onFailed`.
- Clearing `disposables` disposes the in-flight subscriptions.